In the third-party login callback of LoginActivity, the value that maps the login platform to a numeric type is held in a variable called `i`. That name says nothing about its purpose and makes the handler harder to read. It should have a descriptive name, and behavior must stay exactly the same.

Today `onThirdLoginSuccess` switches on the `LoginPlatform`. It assigns 1 for QQ, 2 for WEIXIN and 3 for WEIBO, and -1 for any other platform through the default branch. It then passes that value with the user data to `loginSuccess`. The Chinese comment above the switch documents the meaning, but the local is just `i`. Nothing in the name tells a reader that it is the login type handed on to `loginSuccess`. I want to rename it to `loginType` so the variable documents itself.

This is a pure rename inside one method. The mapping values, the default of -1, and the call to `loginSuccess` all stay the same, and no other code refers to a local variable. I'm not turning the mapping into constants or an enum field, because that would widen the change beyond readability. Tests need no new cases. Any existing check that each platform yields 1, 2, 3, or -1 should still pass unchanged.